The settings screen tests cover several requirements (I2, I6, I7, I9, I16), but nothing checks I3: that when settings are locked behind the parental PIN, the screen stays closed until the right PIN is entered. A regression could leave settings open without a PIN, or make the PIN unusable on a TV remote, and no test would fail. I want a test that locks settings with a known PIN, checks that the locked state is stored and shown, then enters the PIN with the remote's centre key alone and checks that the lock goes away.

The test class drives the settings screen through Robolectric at a 1920×1080 dp size. It uses the view model the way the DI builds it, and checks persisted state through the `stored { }` helper. It already covers playlists, repair and Tor. The class comment lists I2, I6, I7, I9 and I16, but it does not list I3, the settings lock, and no test exercises it. So the parental lock can break quietly.

I set the lock up directly on the view model with `vm.setPin("5555")` and `vm.setLockSettings(true)`. Clicking through the UI to set a PIN would test a different path and make this test longer. I then assert that the stored settings have `lockSettings` set and a non-null `parentalPinHash`. That way, if the screen fails to lock, I know whether the cause is persistence or the UI. Next I wait for the "Settings locked" text to appear.

To enter the PIN, I want remote-style input, not clicks on digit buttons. On a TV the center key is how people type the PIN, so that is the part worth testing. The keypad probably starts with focus on the "5" key; I should confirm that before I rely on it. If it does, four presses of `Key.DirectionCenter` through `performKeyInput` on the root enter 5555. I call `waitForIdle` after each press so every digit is handled before the next one arrives. Choosing "5555" keeps the test free of D-pad navigation, which would tie it to the keypad layout. The catch is that the test now depends on where focus starts, so I will leave a comment saying so. `performKeyInput` and `pressKey` need `ExperimentalTestApi`, so I opt in on the test method.

The test passes when "Settings locked" disappears within the timeout. That shows the correct PIN unlocks the screen. A wrong-PIN case would be a good next step but is not needed to cover I3. Because I am importing `hasText` anyway, I will also shorten the fully qualified `hasText` call in the playlist test. Finally, I update the class comment to include I3.